In parseDevicesData, the local variable holding each parsed device is named Devices. The capitalised, plural name reads like the Device class or a collection, which makes the loop hard to follow. It should get a conventional singular, lower-case name, and behaviour must not change.

The method walks the packet byte by byte. When two consecutive bytes combine to 0xCF, it copies the rest of the array, builds a Device from it, and stores it in devicesHasMap keyed by nodeId. It then advances k by 35, plus 28 per command when numCmds is above zero. The local is declared as Device Devices. Java convention is lower camel case for locals, and the plural form suggests a collection, when it only ever holds the single device from the current iteration. I'm renaming it to device, which matches the type and what it holds.

This is a pure rename inside one method, so there are six uses to update: the declaration, the construction, the two in the put call, and the two numCmds reads. Because the variable is local, no other code can refer to it. I'm leaving the parsing logic and the misspelled field name devicesHasMap untouched to keep this change purely cosmetic. Existing parsing tests, if any, should still pass unchanged. A packet containing one device with commands would show that the offset arithmetic is unaffected.